TrackInfoTest has its own loop that sleeps and idles the main looper while it waits for the info dialog or a toast to appear. Other new tests need the same bounded wait. The wait should live in one shared place, so every test waits the same way and gives up after the same limit.

Right now showInfo in TrackInfoTest builds the activity and then runs a hand-written loop. The loop goes up to 500 times, sleeping 10 ms and idling the main looper each time, and stops once the dialog with id 2 exists or ShadowToast has a latest toast. That is about five seconds at most. The new service and downloader tests need the same kind of wait. Copying this loop into each of them would let the limits drift apart. So I'm adding a waitFor helper to the shared Host test class. It takes a BooleanSupplier and keeps the 500 × 10 ms bound.

The condition has to flip the old exit test. The loop ran while the dialog was null and no toast existed. waitFor runs until the condition holds. So I pass "dialog 2 is not null or there is a latest toast."

After this, the Looper import in TrackInfoTest is no longer used and can go. The assertions that follow stay the same: dialog 3 is absent, and the message is read from dialog 2. Those assertions are what show that the behaviour is unchanged.